The camera activity reads high-speed profiles and video stabilization modes through wildcard lists and casts every element it pulls out. Once the controller exposes typed lists, these call sites should use the element types directly. The code then reads cleanly and the compiler checks the element types.

Right now the slow-motion toggle takes `camera.getHighSpeedProfiles()` as a `List<?>` and casts `profiles.get(0)` to `HighSpeedProfile`. `nextStabilization` does the same kind of thing: it takes `getAvailableVideoStabilizationModes()` as `List<?>` and casts the chosen element to `Integer` before passing it to `setVideoStabilizationMode`. These casts exist only because the controller's getters return raw `List`. I'm changing those getters to `List<HighSpeedProfile>` and `List<Integer>`, along with the selectors that fill them, so the activity can declare matching types and drop the casts.

I'm not adding local checks here. Behavior stays the same: the empty-profile guard still shows the unavailable message, and the stabilization cycling still uses `indexOf` plus modulo on the list size. `indexOf` is now called on a `List<Integer>`, and it should still find the current mode through boxed equality. Nothing new needs testing beyond a compile. Existing tests that fetch profiles, like the video rules test, get the same typed cleanup.